The base service activities and fragments (BaseDownloadServiceActivity, BasePlayServiceActivity, BasePlayServiceFragment and the play-and-download variants) are becoming generic. The play service's binder is also moving out of XjsfSongPlayService.AudioBinder into a standalone type. The service-connection helpers still refer to the raw, non-generic base classes and to the old nested binder, so they no longer match the reworked base classes. They need to keep binding exactly as before: store the service on the owner and call its connected callback. Callers such as PlaySongsAction should use the owners' unified playService field.

MultiServiceConnection takes an untyped owner and a serviceType. For 0 it casts the binder to XjsfSongDownloadService.DownloadBinder and the owner to BaseDownloadServiceActivity. For 1 it casts the binder to XjsfSongPlayService.AudioBinder and the owner to BasePlayServiceActivity. Any other value uses AudioBinder with BasePlayServiceFragment. In every case it stores the service on the owner before the callback, and it skips the callback when the service is null. onServiceDisconnected clears the same field per type. The two PlayAndDownload connection classes follow the same pattern, but their owners are constructor-typed.

The cause is that the base classes now carry a type parameter, so the bare names no longer name a type. The play binder is also leaving the service class as SongPlayBinder. Because the owner here is Any and the real type argument is unknown at this point, star projection (BaseDownloadServiceActivity<*> and the others) is the right fit. I could add a type parameter to the connection classes, but that would push generics onto every call site for no benefit. The connection only touches downloadService, playService and the onXServiceConnected callbacks, and those probably don't involve the type parameter. I still need to check that those members don't use it in a way that a star projection would block when setting the field or passing the service.

The binder cast changes only in the play branches, to SongPlayBinder, and I'm assuming its service property still yields XjsfSongPlayService?. The download branch keeps DownloadBinder. Edge cases stay as they are: a mismatched owner or binder still throws ClassCastException, and a null service is stored but skips the callback. Since it is star-projected, the cast is checked only against the class and asserts no type argument, which is fine because none is relied on. PlaySongsAction must switch from songService to playService, because the activity and fragment now expose that field from the shared base.

A test should bind each serviceType with a fake owner and confirm the field gets set and the callback fires once. It should check that a null service leaves the callback uncalled. It should also check that disconnect nulls the field, and that a play owner receives a SongPlayBinder-backed service.